The battery scan screen drives its Lottie animation through single-letter calls (q(), i(), a(...)) that say nothing about what they do. Code that uses the library's public API should be readable and should keep working when Lottie is upgraded. The scan screen should render, play and report completion exactly as it does now.

In initViews, BatteryScanActivity calls animationView.q(), then i(), then a(...) with an AnimatorListenerAdapter. Its onAnimationEnd then finishes the screen so that going back does not return to the scan. Read against the sibling activities, the pattern is clear. i() sits where playAnimation() belongs in GameBoostActivity and BatteryCompleteActivity, a(listener) matches addAnimatorListener, and q() matches setRenderMode(RenderMode.HARDWARE). Those other screens are being moved to the named API in the same pass. I am going with that reading rather than keeping the opaque names with a comment, because the short names are not stable across library versions.

I keep the calls in the same order: render mode, then play, then the listener. The listener and its finish-on-end behaviour stay as they are, and the only extra line needed is the RenderMode import. A check should pin down that the animation plays with hardware rendering and that the activity finishes once, when the animation ends.